The toast helper has grown several names that do the same job (showToast, showToastRes, showResToast, showText), and the city picker's listener callbacks are named differently in each screen. The goal is one toast call that takes either text or a string resource, and one consistent set of picker callback names, so that every presenter, activity and fragment agrees and builds.

In AddVehiclePresenter, the "请完善必填项" warning goes through ToastUtil.showToast and the empty presigned OSS URL error through ToastUtil.showToastRes. I plan to route both through a single ToastUtil.show, overloaded on String and on a resource int. Java resolves the overload from the argument type, so R.string.toast_qn_url_error lands on the resource version without any cast. I prefer that to keeping the old aliases, because they would only let the drift continue. The other callers need the same update: ApplyBasalMessagePresenter uses showResToast and showToast, and OwnerApplyFragment uses showText.

The picker callbacks in this presenter are empty @Override stubs: onProvinceCitySelected(String, String), onCityPositionSelected(int, int) and onAddressSelected(String). They become onCityNameSelected, onCityCodeSelected and onSelectResult, which match the names the listener interface will use. Because the stubs carry @Override, the interface and every implementer have to be renamed together. In DetailSelectDialogActivity the four-argument callback becomes onCitySelected and the int pair becomes onCityCodeSelected. I still need to check the other override in this presenter so that no old name is left behind. Compiling the whole module is the real check, and a quick run should confirm that both toast overloads still display.